Opening a post detail screen from a deep link crashes the app. Such links skip the usual launch paths (start, startFromClub, startLiveChat), so the intent carries no from-screen extra. The screen should open normally even when that extra is missing, instead of throwing.

Right now PostDetailActivity builds its PostDetailAdapter with `fromScreen as String`. When the intent has no from-screen extra, fromScreen is null and the cast throws, so a deep link that bypasses start, startFromClub or startLiveChat takes the whole screen down during setup. The existing comment already admits this. The adapter's constructor wants a non-null String, so the simplest fix is to pass `fromScreen ?: ""`. An empty string reads as "no known origin". I prefer that over making the adapter parameter nullable, because that would spread null handling into the adapter and whatever consumes the value.

I still need to check how PostDetailAdapter and ItemActionHandler use the from-screen value, for example in analytics or branching. An empty string must not be mistaken for a real screen name. I'll also rewrite the comment to describe the fallback. A test should launch the activity with an intent that lacks the extra and confirm it initializes without a crash. A normal launch should still pass its screen name through unchanged.